When a user opens a news story from the news tab, the story is never recorded as read, so it keeps appearing as unread. Opening a story's detail should mark that story as read, and the test should confirm this.

Today the news tab test clicks the row whose headline is hard-coded as "Alpenmilch raises its full-year outlook" and then waits for the text it gets from graph.api.getNewsDetail(700001). Nothing ever checks the read state afterwards. Opening the detail probably only fetches the text and leaves the item's read flag untouched. The real fix belongs in the detail-opening path, likely the screen or view model that shows the story, and maybe in the fake API the test graph uses, so that opening the story tells the backend to mark it read. Those parts still need a look.

For the test, I want one source of truth. A local story() helper takes item 700001 from graph.api.getNews(), and the test reads the headline and text from it instead of using a literal. After the text appears, it asserts isRead() == true. The comparison to true matters because isRead() may be nullable. story() is refetched each time so that the assertion sees fresh state.